The client UI code creates message lookups with the common resource bundle path "garriNo/common/resource/message/message" typed out as a string literal. This is repeated in many places across the chat panel, dialogs, score lists, room views and labels. If the bundle moves or gets renamed, every copy has to be found and edited. A single typo in any one copy fails quietly and loses that screen's translations. The path should be defined once in the client's shared configuration and used from there, so the common bundle has one authoritative location. Behaviour and the messages shown must not change.

Every UI class that needs shared strings builds its own `I18N` object and passes the same literal, "garriNo/common/resource/message/message". In `ChatUi` this happens in `getNameFieldPanel`, `setToUserList`, `setup`, in the error reporting that picks a message from `ret`, in the simple-message combo handler, and in the color-button handler. Other classes do the same: `RoomUi`, `ScoreListFrame`, `BugReportDialog`, `HideUserFrame`, `MemberListLabel` and the waiting-count labels. Nothing ties these copies together. The app-specific bundle already goes through `ClientVariables.getMessageResource()`, as `AppPanel` shows, but the common bundle has no matching entry point.

`ClientVariables` is already where client resource paths live, so I'll add a constant there, `COMMON_MESSAGE_RESOURCE`. I'm using a constant and not a getter like `getMessageResource()` because the common path is fixed. It doesn't vary per application, so there is nothing for a method to compute. I'm also not adding a shared `I18N` instance or a factory for now. That would change when and how often bundles load, and it goes beyond what is needed. The only goal is one definition of the path, with each call site still building its own `I18N` exactly as it does today.

Every file that switches to the constant needs an import of `garriNo.common.client.ClientVariables` if it doesn't already have one. `ChatUi` doesn't, while `AppPanel` already uses the class. Some call sites break the constructor argument onto a continuation line, and those keep their layout with the constant in place of the literal. The constant's value has to be exactly the old string, with no added extension or locale suffix, so bundle lookup resolves the same way. I'll also search the rest of the project for any remaining copies of the literal in files I haven't touched yet.

A focused test could check that `ClientVariables.COMMON_MESSAGE_RESOURCE` equals the former path. It could also check that an `I18N` built from the constant returns an expected value for a known key such as "all_users" or "name". Beyond that, I'll confirm the build compiles and that no source file still contains the literal path.